Three list adapters in the music app — the follow/charm/wealth anchor list, the city rank list and the Douban interest search results — each carry their own copy of the same plumbing. Each holds a JSONArray handed in through setData, answers count, item and id from it, and loads a row image small after showing a placeholder. The copies differ only in field names, so a fix to image loading or to the empty-list case has to be made three times and can drift. I want one shared behaviour for all three, with rows looking and behaving exactly as they do now.

Today AnchorListAdapter extends BaseAdapter and keeps a Context and a JSONArray called users. setData(JSONArray) assigns that array. getCount returns 0 while users is null and its length otherwise. getItem returns users.opt(position), and getItemId returns the position. In getView, the avatar first gets R.drawable.anchor_avatar_default, then is tagged under R.id.tag_image_loader with the url, and if the url is non-empty it goes to ImageUtil.getImageMiniBitmap with an AvatarImageListener. RankAdapter does the same over a field called anchors. InterestAdapter does it over items, using pic_default as the placeholder for its cover. The duplication is the whole problem.

I'll add a package-private abstract base in the adapter package that extends BaseAdapter. It holds context and items, the setData/getCount/getItem/getItemId quartet, and a loadImage(view, url, placeholder) helper that repeats the placeholder, tag and mini-bitmap steps in the same order. I considered keeping each adapter on BaseAdapter and only sharing a static image helper. That would still leave the count and data code copied three times. Since all three hold exactly one JSONArray and report the position as the id, a base class fits cleanly. Keeping it package-private and naming the field items keeps the setData signature every caller already uses.

In AnchorListAdapter, the constructor calls super(context) and keeps type. markRead and getView read from items instead of users. The image block becomes a single loadImage call with the anchor placeholder. The BaseAdapter and JSONArray imports go away. ImageUtil is still imported after this; whether it is still used elsewhere in the file needs a look. Callers that call setData and setLastReadTime should not need to change. The edge cases must stay as they are. A null array gives a count of 0. An empty url leaves the placeholder and skips the network request, and the tag is still set, so a recycled row's earlier load gets superseded. markRead on a null items would still throw as before, and I'm not changing that here. RankAdapter and InterestAdapter get the same treatment, each keeping its own placeholder.

A test should check several things for each adapter. Count is 0 before setData and equals the array length after. getItem returns the object at that position, and getItemId returns the position. For a row with an empty avatar, the view shows the right placeholder, carries the empty tag and triggers no image request. markRead sets "_isreaded" on the right element.